Two spots in AbstractNativeSdkWrapper are harder to follow than they need to be. The mask check overwrites the tag data variable `data1` with the mask pattern just to compare prefixes. The SR7 filtered read copies `_readData` into a second name that is never changed. The code should say plainly what it compares and filters on, and behave the same.

In the mask check, when `data1` has at least `mMaskBits` characters, the code copies its prefix into `data2`. It then reassigns `data1` to the first `mMaskBits` characters of `mStrMaskPattern` and compares the two, setting `isCheckOk` on a match. Reusing `data1` for the pattern makes a reader think the tag data has changed. I'll compare the two prefixes directly in the condition and leave `data1` alone. I still need to check whether anything after this block reads `data1` and counted on the overwritten value. I expect nothing does, but if something did, keeping the original data would change its result.

In the SR7 read path, `_filterData` is only ever equal to `_readData`. It feeds both the filter length (`_filterCnt` as length/4*16) and the filter argument to `readDataSR7`. Using `_readData` for both removes a name without changing any value passed. Behavior should not change. A test should pin down that `isCheckOk` is set only when the prefixes match. It should also cover data shorter than `mMaskBits`, and check that `readDataSR7` gets the same filter count and data as before.